When a circles list fails to load on the circles home screen, the error toast does not behave as a one-off notice. It is created during composition, so it can show again on every recomposition while the error state stays put. The error logs are also misleading: the "my circles" failure is reported as an "available circles" failure with the wrong list's state, and the append failure logs the refresh state. Each failure should toast once and log accurately.

Right now the `LoadState.Error` branches in the composable content call `Toast.makeText(...).show()` directly in the composable body, reading `LocalContext.current` inline. A composable body can run many times while `loadState.refresh` stays an Error, for example on any parent state change or scroll-driven recomposition. Each run fires another toast, so the user may see the message stack up. Composition should describe UI. A one-shot action like a toast belongs in an effect.

For the refresh errors of `placesPagingAdapter` and `availableCircles`, I'll wrap the toast in `LaunchedEffect` keyed on that list's `loadState.refresh`. It then fires when the error first appears, and again only if the refresh state changes to a different value. Inside the effect I can't read `LocalContext.current`, because that is a composable read. So I use a `context` value taken from `LocalContext.current` in composable scope, and I need to check that such a value exists where these branches sit. A `remember`ed flag would also work, but it would need manual resetting. Keying the effect on the load state ties the toast to the error itself. I'll leave the `Timber.e` calls outside the effect.

The log and toast text needs fixing separately. The my-circles error branch logs `availableCircles.loadState.refresh` under the "available circles" label. It should say "my circles" and log `myCircles?.loadState?.refresh`, null-safe because `myCircles` is nullable there. The toast text in that branch should change the same way. The `availableCircles` append-error branch should log `loadState.append` rather than `refresh`. A Compose test should check that a persistent refresh Error, held across forced recompositions, produces a single toast.